The class that holds these callback internals is kept outside the compiled sources because it does not build. I want it brought into the normal build and compiling cleanly, without changing how preferences are read or written. One behaviour should be defined: a stored preference whose value is the bytes case should fail with a clear corruption error rather than being left unhandled.

Today `CompositeCallbacksInternals` has several problems that stop it from compiling. It imports `zzfz` from an internal billing package that probably cannot be resolved. It lists `DeepLinkListener` and `AppsFlyerConversionListener` among its supertypes, and I don't see it supplying their callbacks, so I'll drop both interfaces. The `com.appsflyer` imports then go unused, but they are harmless. When reading preferences, the `when` over `ValueCase` has no `BYTES` branch, so it is not exhaustive. The unsupported-type error in the serializer builds its message through `Intrinsics.j`, a helper whose purpose is unclear, so I'll use plain string concatenation instead. I'll also update the header comment so it no longer says the class is left out of the compile set.

For `BYTES`, I'll throw `CorruptionException` with a "not supported" message, the same way `VALUE_NOT_SET` already throws. Silently skipping the entry would hide bad data. The unsupported-type message keeps the "PreferencesSerializer does not support type: " prefix followed by the class name. I'll use safe calls so a null value cannot cause a second crash inside the error path. Callers of this class, and any other code relying on those listener interfaces, still need a check. Tests should confirm that reading a bytes-valued entry raises `CorruptionException`, and that writing an unsupported value type raises `IllegalStateException` with that exact prefix.